The SolvaTia detail screen still hosts the generic collection detail fragment from the app.collection package. Every entry point builds its intent around that fragment, including the intent the activity rebuilds for itself and the companion-style helper that takes a context and an exposure source list. Business-id reporting also only recognises that fragment. The screen should show the SolvaTia-specific detail fragment in all of these paths, and business ids should keep being read from the fragment's arguments as they are now. Without this, the SolvaTia page cannot get its own behaviour and stays tied to the shared collection implementation.

Today SolvaTiaDetailActivity uses CollectionDetailFragment in three places. The intent it rebuilds for itself first writes "location" = "合集详情" into its own intent, then passes those extras to ToolBarActivity.createIntentWithBundle. The static helper fills extras, including "exposure_source_list", and calls the oddly named access$getTargetIntent$s1353410710. The third place is getBusinessIds. It checks whether getCurrentFragment2() is a CollectionDetailFragment. If it is and has arguments, it reads the ids from those arguments and turns a missing key into "". Otherwise it defers to super. So the activity is bound to the shared fragment both when it launches it and when it looks it up.

The need is for the activity to host SolvaTiaDetailFragment, from com.gh.gamecenter.game.solvatia.detail, which probably lives in one of the other files in this change. I want to swap the fragment class in all three places together rather than subclass or wrap CollectionDetailFragment. If I changed only the intent builders, the instanceof check in getBusinessIds would stop matching and would quietly fall back to super, so the business ids would be lost. I keep the local variable name collectionDetailFragment to keep the change small. The extras keys stay the same, because getBusinessIds reads back the keys the builder writes. The new fragment still needs a check that it reads its arguments under those same keys.

Other callers that cast the current fragment to CollectionDetailFragment for this activity still need a look. A test should launch through the static helper and confirm three things: the hosted fragment is a SolvaTiaDetailFragment, getBusinessIds returns the ids passed in the extras, and getBusinessIds returns "" when a key is absent.